StartTest builds activities and, in one test, a ChatService with Robolectric, then leaves them running once the test ends. The main looper and the app's statics outlive a test, so screens and services left behind can keep answering and acting in later tests, which makes failures hard to pin down. StartTest should stop everything it started after each test, the same way the StandInTest tests already do, and RegisterTest should do likewise.

StartTest already keeps a map, `shown`, from each activity it starts to its controller. Nothing ever finishes or destroys those activities, though. The main-screen test builds a ChatService with `Robolectric.buildService(...).create().get()` and keeps only the service object, which throws away the controller that could destroy it. That service probably keeps its connection and its looper work alive into the next test. StandInTest has a `close` that does this cleanup properly: it finishes each screen, lets it settle, destroys it, then settles and destroys each service. It also closes the DB and nulls the singletons, which StartTest probably does not want.

Rather than copy that loop into StartTest, I'm pulling it out of StandInTest into a static package-level `leave(screens, services)` that takes iterables of controllers. StandInTest's `close` then calls it before the DB and singleton reset. StartTest gets an `@After` that passes it `shown.values()` and a new list of `ServiceController<ChatService>`. The service test has to keep the controller in that list and call `onBind` through it. RegisterTest gets the same treatment: it records every controller it builds through a `show` helper and hands its single `chat` controller over as a singleton list, in place of the bare `chat.destroy()`. `leave` already skips screens that are destroyed, so screens a test closed itself are fine. A test should confirm that the launcher and main-screen tests still pass, and that a later test no longer sees stray screens or services.